Settings screens have three problems. An edit-text entry that is declared without a summary crashes the screen when its summary is built. A multi-select entry crashes because it is treated as an edit-text entry. A settings screen that has been closed keeps reacting to setting changes, so a destroyed screen still follows the settings model. The wanted outcome is this: entries without a summary show their value on a second line, multi-select entries list their chosen values, and closing a screen stops it from following further changes.

The summary updater in the base preference activity calls screen.getSummary().toString() for an EditTextPreference. If the entry has no summary in XML, that is a null dereference. The MultiSelectListPreference branch casts the preference to EditTextPreference. Those are unrelated classes, so that branch always throws a ClassCastException. For the null case I treat a missing summary as an empty string. The existing first-line logic then yields "\n" plus the value. For multi-select I read getValues() and join the values with ", " using TextUtils.join, which gives a readable list. SeekBarPreference.getSummary has the same null issue and needs the same guard.

On teardown, the code currently unbinds pause services and unregisters receivers. The shared-preference change listener this activity registered is never removed. Screens that implement ProfileListener also stay registered with the application. So a destroyed screen still updates its preferences, such as enabling the cell-changes category, when a setting flips. I remove the shared-preference listener from getPreferenceScreen(), guarding against a screen that was never inflated. Where the activity is a ProfileListener, I call application.unregisterListener. Doing both in the base class means every subclass gets this without repeating it. I should check that registration happens symmetrically, so that unregistering something never registered is harmless.

Tests should cover four things. An EditTextPreference added without a summary shows "\nCar" after setText. A multi-select with the single value "Monday" shows "Monday". A fresh SeekBarPreference reports "\n50". A screen driven through pause, stop and destroy leaves its category disabled after KEY_ENABLE_BLUETOOTH_ON_LOCATION changes to "1".